The ad code and its tests still refer to Google Mobile Ads through short, unclear names such as c.e.b.d.a.z.a_2, c.e.b.d.a.l and c.e.b.d.a.k, with methods named c(), d(), e(), a() and b(). Nobody can tell what these are without tracing them, and the code does not line up with the published Mobile Ads SDK. The ad handling, the app-open flow and their tests should use the SDK's public types and methods instead: InterstitialAd, AppOpenAd, AdView, FullScreenContentCallback, show and setFullScreenContentCallback. Ad behaviour must not change.

In AdManagerTest, FakeInterstitial subclasses c.e.b.d.a.z.a_2. It overrides c(l) to record the callback and e(Activity) to count shows. The interval test then dismisses the ad by calling ad.callback.a(). The banner test checks that the first child of layBanner is an instance of c.e.b.d.a.k. AdManager calls e(activity) and then c(...) on its admobInterstitial, and the app-open path uses d(activity). Reading the call sites, c is setFullScreenContentCallback, e and d are show, a is onAdDismissedFullScreenContent, b is onAdFailedToShowFullScreenContent, and k is the banner AdView.

I'm renaming in production code and tests together, and that is not optional. The fakes work only by subclassing the SDK type and overriding its methods by name. If AdManager declares admobInterstitial as InterstitialAd while FakeInterstitial still extends the old type, the test cannot assign the fake. If the fake keeps c/e while the caller uses setFullScreenContentCallback/show, the @Override annotations stop compiling. So I'm updating AdManager, AdCloseCallback, the app class, RemoveBgActivity's adHandle, SplashTest's FakeAppOpenAd and this test in one step. That includes the FullScreenContentCallback import here.

The tests should keep pinning the same behaviour. Every third call to showInterstitialWithInterval shows exactly one ad. Settings open only after the callback's dismissal fires, and admobInterstitial is null right after dismissal. In SettingActivity the banner child is a com.google.android.gms.ads.AdView. The shimmer starts VISIBLE and is GONE after idle(150). I'll fully qualify AdView because com.facebook.ads.AdView is already imported.